In the start-up tests, the stub splash server and its "splash.server" system property are created only inside the first-start test, and that test stops the server on its last line. So if an assertion fails partway through, the server never stops. Other tests in the class also never get a server to talk to. Every test should run against a fresh stub server that is reliably stopped afterwards.

Right now firstStartAcceptingStoresItInitialisesAndAsksPermissionsBeforeTheSplash builds a SplashServer on port 0 from stubs/splashserver/ads.json. It points System property "splash.server" at it and calls server.stop() only after the final until { … } wait. Any failed assertTrue or assertEquals before that point skips the stop, so the server leaks into later tests. The other tests in StartTest run with whatever "splash.server" was last set, or with nothing at all, depending on order. The notInitialised @Before method already resets per-"process" state such as iSDK_Utils.sInitData and PROCESS_MASTER, so the server endpoint belongs with that setup.

I'll make the server an instance field. JUnit creates a new StartTest per test method, so each test gets its own instance on a free port. notInitialised will set the property from server.address() before the rest of the reset, and an @After method will call server.stop(), which runs even when a test fails. I'm avoiding a try/finally inside the one test because it would still leave the other tests unconfigured. One thing still needs a look: SplashServer probably starts listening in its constructor, so constructing one per test has to be cheap enough. The first-start test should still reach getLunBoIndex == 1 against its own server.